The layout IDs are being renamed to a consistent prefix convention, and included layouts now get an "include" prefix. Once the shared error-panel include in this screen's layout is renamed, the activity's code still points at the old binding name. The build then breaks. All the screen's references to the error panel need to follow the new name. The offline, load-failure, empty-page and success states, and the retry button, must behave exactly as they do now.

This activity reaches the included error panel through `binding.globalError` in several places. The retry click listener does nothing unless `NetworkUtils2.isAvailable()` is true. `onLoadError` shows the panel with `ic_empty_bg` and the "loading failed" text. At startup, when the network is down, it shows `ic_network_error_bg` with `network_error_hint` and sends no request. A null or empty page shows `no_results`, hides retry and calls `finishLoadMoreWithNoMoreData`. A successful page hides both the panel and retry. View binding derives that property name from the include tag's id. Once the layout id probably becomes `include_global_error`, the generated field is `includeGlobalError`, `globalError` no longer exists, and this file stops compiling.

I could keep the old id in this one layout, or alias the binding in a local property. Both would leave this screen out of step with the others being renamed together, such as `NodeStyleSevenLabelActivity`, `GenreTagSearchActivity` and `BookstoreFragment`. So I am switching every access to `includeGlobalError` and leaving the logic alone. The inner views `rootGlobalError`, `imgError`, `tvError` and `tvRetry` keep their names here. Only the outer accessor changes.

Anything else in the layout XML that refers to the old include id by `@id` still needs a look and must be renamed in the same pass. Constraint anchors are an example; otherwise the layout probably fails to resolve or lays out wrongly. Each layout that includes the error panel is bound separately, so an activity whose layout keeps the old id would still build; renaming them together only keeps the screens consistent. A test needs little more than a successful compile, plus a quick UI check. That check should cover four states: offline at launch shows the network panel, a load error shows retry, an empty page hides retry, and a successful load hides the panel.